When a Z report is requested and the new Z part payment totals zero, the "Z part payment is empty" alert is unreliable. It shows only if the background work finishes within a fixed wait. Otherwise it never appears for that report and instead pops up after a later, unrelated Z report. The button handler also blocks the UI thread during that wait. The alert should appear exactly once, right after an empty report is detected, and the UI should not freeze. The same fix is needed in the menu-based Z report handler.

Today the Z report handler starts a worker thread that computes the new Z part payment. If the result is non-null and its total price is zero, the worker sets the public static EMPTY_Z_PART_FLAG, dismisses the progress dialog and returns. Meanwhile the UI thread calls DevicesUtil.Sleep(500) and then checks the flag. If the flag is set, it shows zpart_payment_ist_empty and clears the flag. This is a race. A slow worker sets the flag after the check, so the stale true value fires the alert after the next report's wait, even when that report is not empty. The handler also sleeps on the UI thread. The flag is a plain static boolean with no visibility guarantee across threads, and it is shared by every listener instance.

The clean fix is to let the worker report the empty case itself. Right after dismissing the progress dialog, it posts the alert to the UI thread with activity.runOnUiThread. Then the sleep, the flag and the DevicesUtil import all go away. I prefer this to making the flag volatile or waiting longer. Both of those keep the guess about timing, and neither stops a leftover flag from leaking into the next report. A null result still skips the empty check and goes on to saveAndPrintZPartPayment, and I leave that as it is.

MenuControlButtonsListener has the same flag, sleep and alert pattern, so it gets the same change. The flag is public, so I should search for any other readers before deleting it. A test should check that an empty report always shows the alert once, however slow the calculation is. It should also check that a following non-empty report shows no alert and that the UI thread never sleeps.